The activity code calls null-check and equality helpers through the cryptic `l.s.c.f_2` class, with methods named `d`, `e`, `a` and `p`. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics so the intent is clear. This should happen across the codebase, with runtime behaviour unchanged.

In the animation list screen, `onCreate` imports `l.s.c.f_2` and calls `f_2.d` on the status-bar `Window` and twice on the `rv_animations` RecyclerView before using them. The other files use the same class: `f_2.e` on incoming parameters, `f_2.a` for view equality and `f_2.p` before `throw null` for an unset `mAdapter`. The names say nothing. Given the message strings, `d` probably matches `Intrinsics.checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, `a` matches `areEqual` and `p` matches `throwUninitializedPropertyAccessException`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each call one for one, keeping the message strings exactly as they are. I considered a local wrapper, but using the real Intrinsics names is the only option that makes the calls readable without adding a new layer. The change has to cover every file that imports `f_2`, and `l.s.c.d` too, which maps to `DefaultConstructorMarker` in the pager adapter. Once that is done, a search for remaining `l.s.c` imports is still needed, and then the helper can probably be dropped. The app needs the Kotlin stdlib on the classpath, which still needs a look. A test should open the animation list and check that the three-column grid still appears.